In SimpleThreadLocal, the local variables in setBeginTime and getRunningTime carry the misspelled name "Millons" where "Millis" is meant. This makes the timing helpers harder to read and search. The names should read correctly, and the behaviour should stay exactly the same.

Today setBeginTime stores System.currentTimeMillis() under the given method name, replacing any earlier value. getRunningTime reads that value back, treats a missing one as 0L via ObjectJudgmentUtil.isNullOrEmpty, and returns the current time minus it. Both methods hold their value in locals named currentMillons and currentBeginMillons. "Millons" is a typo for "Millis", which matches the millisecond unit that currentTimeMillis returns. I will rename the locals to currentMillis and currentBeginMillis. Nothing else changes.

These are method-local names, so no caller, field or signature is touched and nothing outside the class needs updating. I am making a similar readability rename of a local in PriceUtil.ride100 alongside this. I deliberately leave the no-start fallback alone, because it returns full epoch milliseconds. A test only needs to confirm that behaviour is unchanged: a recorded start gives a small non-negative elapsed time, and an unrecorded name still gives roughly the current epoch value.